The usage data layer declares its asynchronous results with a type called `t` from the package `f0.b`. Anyone reading `UsageDataSource` or the usage repository cannot tell from that name that these methods return single-value reactive results. The signatures should say plainly that they return RxJava `Single`s, in the data source interface, in this repository and in the code around it. Callers would then know what they get back and how to combine it. Behaviour must not change: cached answers, API calls and cache updates should work exactly as they do today.

The repository implements `UsageDataSource` with two methods. `fetchUsageReport` rejects a null date through `g.a("date")` and `throw null`. When a cached date is known, it answers with `t.b(new UsageResponseModel(cachedDate))` and does not call the api. Otherwise it returns `this.api.fetchUsageReport(date)`. `fetchUsage` builds a plan and then takes one of three paths. With no cached slice it does a full fetch, passing the end of the range and its day count as a `DayTimeRange`. With a cached slice and an empty fetch range it answers with the cached batch alone, again through `t.b`. In the remaining case it does a partial api fetch. Every path is then chained with `.c(new CacheUpdater<>(...))`, so the cache is updated from whatever comes back. All of these types are written as `t<...>`.

The problem is only the name. `t` from `f0.b` tells a reader nothing, while `io.reactivex.Single` says exactly what these values are. The behaviour is fine. What hurts is that the contract between the presenter, the fitness repositories and this data source is hard to follow.

I'll import `io.reactivex.Single` in place of `f0.b.t`. Then I'll change the two overriding return types and every local that holds one of these results: `cachedReport`, `fetchUsageReport`, `fetchUsagesT`, both `fetchUsageT` variables, `cachedBatchSingle` and `result`. Some neighbouring classes spell out `f0.b.t` in full. Here an import reads better, because the type appears many times in one file. I'm leaving the operator calls such as `.c(...)` and the factory calls as they are. This is a rename of declared types, not a change to how the chains are built, so which operators run and in what order stays the same.

Both methods carry `@Override`, so `UsageDataSource` has to change in the same step, or the overrides stop matching. Its two abstract methods need the same new return types. After that, the callers have to agree. `FitnessUsageRepository` consumes `fetchUsageReport` and passes the result through `takeUntilPausedSingle`. The functional helpers used around these chains, such as `NonNetworkErrorFilter`, `UsageRangesFunction` and `ServiceConnectionMapper`, should declare the `io.reactivex.functions` interfaces rather than the `f0.b.a0` ones. The two `t.b(...)` factory calls in this file still refer to `t`. Once the `f0.b.t` import goes, they need a look to make sure they still resolve and build a `Single`. The same goes for the `f0.b.t.b(...)` call in `FitnessSupportRepository`.

The edge cases should come through untouched. A null date still fails before any lookup. A known cached date still skips the api and ignores the passed date. An empty `rangeToFetch` with a cached batch still returns that batch without a network call. A missing cached slice still triggers a full fetch. The `g.a` checks with their message strings stay in place.

Tests should pin the behaviour rather than the type names. When a cached date exists, `fetchUsageReport` must emit a model built from that date and never call the api. `fetchUsage` needs three checks. With an empty fetch range and a cached batch, it must emit exactly that batch with no api call. With no cached slice, it must call the api with `rangeToFetch.endInclusive` and `rangeToFetch.days`. In both fetch cases the result must pass through `CacheUpdater`. A compile check of every `UsageDataSource` implementation and caller will confirm the signatures line up.